Running the add-brace refactoring on the body of an `else if` branch does not wrap that body the way it does for an ordinary `if`. Selecting such a body should put braces around it and keep the code that follows intact, so nested conditionals can be braced too.

In the brace-adding code I find the enclosing `IASTListNode` of block items. Then I use `blockItem.indexOf(statement.getParent())` to see where the conditional sits and what comes after it. For an `else if`, the parent of the selected body is the inner if. That inner if is the else branch of the outer if, not a direct member of the list. So the lookup probably fails and the next-block handling goes wrong. I will climb from `statement.getParent()` until I reach the node whose parent is the block-item list, and take the index of that node. This also covers longer else-if chains.

The branches for when nothing follows the selection have a related assumption. They reset the whitespace before the last token of the enclosing `CFunctionDefinition`, which is wrong inside a nested block. I will use the nearest `CCompoundStatement` instead. I will also keep that closing token's indentation, meaning the text after the last newline of its whitespace, with comments replaced, because its preceding text is copied into the new block.

The test should brace the `else if` body in a function where `return a;` follows. It should also put a comment after the first condition. Then it should check that the file contents match exactly, including the new closing brace's indentation.